The adapters and frame template model use unclear names: single-letter locals like `d`, and fields named `premium` and `zIndex` that actually mean "downloading" and download progress. The names should describe what they mean so the code is readable, with no change in behaviour.

In `LayoutDefAdapter.onBindViewHolder` the bound `FrameTemplate` sits in a local called `d`. That name says nothing. It is also easy to confuse with the `d` loop variable used elsewhere in the project, for example in the scaling loop in the pager adapter. I'm renaming it to `template`. It is only used for `loadInto` and for the frame's tag, so the rename stays local. The selection outline logic and the position tag under `R.string.action_settings` stay exactly as they are. Behaviour is unchanged, and a test would only need to confirm that the bound tag is still the item at that position.

This is part of a wider naming cleanup. On `FrameTemplate`, `premium` and `zIndex` really drive the download progress bar in the server list adapter, so they become `downloading` and `downloadProgress`. `copyFrom` and the server adapter follow that rename. Any other readers of those fields, such as the download code and any serialized data, still need a look, since `FrameTemplate` is `Serializable`.